The click handler for creating a new tone box in ToneBoxDialogFragment reaches the fragment through an awkward local variable and an extra import just to launch TonBoxConfigActivity. Simplify it so the handler reads plainly, with no change in behaviour: open the configuration screen, then dismiss the dialog.

Inside the anonymous View.OnClickListener on createNewToneBox, the code assigns ToneBoxDialogFragment.this to a local of type Fragment. It then calls startActivity and getActivity on that local before calling dismiss(). That local is the only reason androidx.fragment.app.Fragment is imported. The indirection adds nothing, because an anonymous inner class can call the enclosing fragment's methods directly. The handler already does this with dismiss().

I'll call startActivity(new Intent(getActivity(), TonBoxConfigActivity.class)) unqualified and drop the Fragment import. DialogFragment extends Fragment, so both calls resolve to the same methods as before. The order stays the same: start the activity, then dismiss. getActivity() can still return null if the fragment is detached, just as it could before, and this change doesn't address that. A test only needs to confirm that tapping the button still launches TonBoxConfigActivity and closes the dialog.